Addon listener registrations in Browser are fragile. If an addon adds or removes a window, download, title-bar, WebView or page listener from inside a callback (for example, unregistering itself in onResume), or from another thread while events are being dispatched, iteration over the listener set can throw ConcurrentModificationException and break dispatch for every addon in that process. Registering and unregistering listeners should be allowed at any time, including during a callback and from any thread, without crashing dispatch. A change made mid-dispatch should simply take effect on the next event. Registering the same listener twice should still produce one callback per event.

Today every listener collection in Browser is a plain HashSet: mWindowListeners, mDownloadClients, mTitleBarListeners, mListeners and mPageListeners. Dispatch walks them with an Iterator. In onResume, for instance, the loop takes it.next() and calls onResume() on each entry. The comment there already admits the problem: there is no locking, so changing the set inside a callback, or from another thread during the loop, can throw ConcurrentModificationException. Calls coming in through the IBrowserExtension stub probably arrive on binder threads, while addons register from their own threads, so both cases are realistic.

I could put synchronized blocks around every add, remove and iteration. That would fix the cross-thread case but not the reentrant one: a listener that removes itself inside its own callback is still mutating the set that is being iterated. I could also copy the set into a snapshot before each loop, but then every dispatch site has to remember to do it. CopyOnWriteArraySet solves both problems in one place. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes are thread-safe. Listener sets are written rarely and read on every event, which is the workload copy-on-write suits. Like HashSet it keeps one entry per element, so the promise in addListener of one callback per event for a duplicate listener still holds, and callback order is still not something callers should rely on. Adds and removes become linear-time, which does not matter at these sizes.

I'll declare the fields as Set and swap the java.util.HashSet import for Set and CopyOnWriteArraySet. The addListener comment should stop naming HashSet, and the onResume comment should describe the new rule: a change made during a loop takes effect from the next loop. The other iteration sites over these sets probably just use iterator() or for-each, so they need no edits, but I'll check that none of them calls Iterator.remove(), because CopyOnWriteArraySet iterators don't support it.

A test should register a listener that removes itself, and another that adds a new listener, inside onResume. It should check that no exception is thrown, that a listener added during dispatch is not called in the same pass, and that the changes show up on the next dispatch. It should also confirm that adding the same listener twice still gives one callback per event.